The Navionics chart layer fails on non-Windows platforms. Registering the render and subscription callbacks with the native library fails because the callback interfaces demand the stdcall convention, which JNA rejects outside Windows. Callbacks should work on Linux and macOS as they do on Windows, so the chart layer is usable across platforms.

Right now RenderCallback and SubscriptionCallback extend StdCallLibrary.StdCallCallback, and the Javadoc says callbacks are stdcall unlike the functions above them. The interface itself extends plain Library, so the native functions already use the default convention. JNA will not build a stdcall callback off Windows, so creating or passing these callbacks probably fails there. I will have both interfaces extend com.sun.jna.Callback, replace the StdCallLibrary import with Callback, and reword the comment to say callbacks use the same default convention as the functions and that JNA refuses stdcall callbacks outside Windows.

The risk is 32-bit Windows. If the native library really calls back using stdcall there, a cdecl callback would leave the stack unbalanced. On 64-bit Windows there is only one convention, so it probably doesn't matter. I still need to check which Windows builds are supported and how the native headers declare the callbacks. I also need to find other code that uses the StdCallCallback type or StdCallLibrary options. A test should create both callbacks on a non-Windows JVM and pass them to the registration functions without an exception, and on Windows confirm that renderCallback and subscriptionCallback still fire with the correct argument values.